The networking classes are being consolidated, and ContactFragment still imports and uses the old request type from the flat net package. It should refer to the base request type everyone else now uses, so the fragment keeps compiling alongside the other migrated screens.

ContactFragment's requestUserDetail builds a UserDetailRequest against ApiUrls.selfUserUrl with request code 1010 and holds it in a variable typed as ApiRequest, imported from the flat net package. The ApiUrls import already points at net.callback. Other screens are moving to BaseRequest from net.response, and NoReplyActivity is retyping a local in exactly this way. So the old ApiRequest import is probably going away or no longer the common supertype. I'll swap the import and the declared type to BaseRequest, and leave the constructor arguments, URL, request code and params untouched.

I keep UserDetailRequest as the concrete class rather than using ResponseDispatcher as FakeConversationActivity does. That would change how the 1010 reply is handled, and this task is only a type move. I still need to check that UserDetailRequest extends BaseRequest, and that whatever call sends the request after the params are filled exists on BaseRequest. A compile of the module settles that. A quick check should confirm the self-detail reply still reaches the 1010 handler.